The adapter classes are full of explicit casts that the compiler already knows are unnecessary, such as casting the result of `helper.getView(...)` to the widget type. These add noise and trigger IDE warnings. The casts should go so the adapters read cleanly, with no change in behaviour.

In RecheckMenuAdapter's `convert`, the RadioGroup and both RadioButtons are fetched with `helper.getView(...)` and cast by hand. BaseViewHolder's `getView` is probably generic in its return type, so Java infers the view type from the assignment target and the cast adds nothing. Removing the casts changes no types at runtime. A wrong view id would still fail with a ClassCastException at the same line, just as it does now. I'm keeping the local variable types as they are rather than switching to `View`, because the typed locals are what let inference work and they keep the RadioButton calls compiling.

The same cleanup belongs in the sibling adapters. PublicJoinAdapter has a RecyclerView cast. ViolationListAdapter casts to ImageView when passing to `ImageLoader2.loadImage`, and its ImageView import becomes unused. HomeRankAdapter has an `(int)` cast on `currentWidth`, and SelfCheckAdapter re-casts `item` where `result` already holds it. There is nothing new to test, since behaviour is identical. A clean compile and a quick look at the recheck list, with and without a listener, should confirm it.